The AdMob rewarded video adapter still relies on the old plugin context holder and on the old package for its base rewarded-video class. The rest of the ad library now uses a single activity holder for the context and the UI handler, and has moved the base adapter classes into the adapter package. The rewarded video class needs to build and run against that layout. Loading, resume, pause and destroy must behave as they do today. Otherwise the AdMob video adapter cannot be built into the consolidated ad engine.

Today AdmobRewardedVideo extends BaseRewardedVideo imported from com.prirara.lib.nads.ad. It reads the application context from ContextHolder.context in five places: the load path, where it calls MobileAds.initialize and then fetches the shared instance with getRewardedVideoAdInstance, and the resume, pause and destroy calls on that instance. The new AdManager imports BaseRewardedVideo from com.prirara.lib.nads.adapter. That version is a small abstract class over AdAdapter with a public rewarded flag, which AdManager sets before showing. The listener in this package already posts to ActivityHolder.uiHandler and no longer imports ContextHolder. So this class is left as one of the callers of the old holder and the old base-class package.

The fix is a straight reference swap. I import BaseRewardedVideo from the adapter package and replace each ContextHolder.context with ActivityHolder.context. AdSize already reads resources that way, so the field exists. I keep the class's structure and its error handling as they are. A null rewardedVideoAd still skips the request, pause, resume and show. destroy still nulls the instance, and failures still go to callback.onError with the action name. I don't switch to ActivityHolder.activity, even though Inneractive and Tapjoy use it, because MobileAds takes a plain Context here and the old code passed a context.

One thing to check is that ActivityHolder.context is set before any load runs. If it is still null, initialize would throw, and the existing catch would drop the instance. ContextHolder may still be referenced in other files, so that needs a search. A test should load through AdManager's "admob:video" mapping and confirm that the instance is obtained with the holder's context. It should also confirm that pause, resume and destroy forward that same context, and that after destroy further calls are skipped.